Two comments in BodyDetectProvider's tip-placement callback carry stale wording. One says the logic was "moved here" from BodyTaskCallback case 17, and another annotates OffsetDrawable.f with "(nowhere)". Both confuse readers. The comments should state plainly what each piece corresponds to, with nothing else changing.

In case 1 of BodyDetectProvider, a Function3 callback takes the tip's TextDrawable and a width and centres the drawable at the top, 8 dp below the edge. The comment above it says the code was "moved here" from BodyTaskCallback case 17. That is a relocation note that no longer helps anyone reading the file. The inner comment maps OffsetDrawable.f to TextDrawable.centerAt, and it includes a parenthetical "(nowhere)". That reads as if the method doesn't exist, which contradicts the mapping it is meant to explain.

This is a comment-only cleanup. I'll keep the references to BodyTaskCallback case 17, to the hair editor's setOffset, and to SwitchLambda4 25, because they are still useful cross-references. I'll drop only the misleading words. The callback's behaviour, casts and arguments stay exactly as they are. Since nothing executable changes, there is nothing new for a test to pin down. The existing behaviour only needs to build and run the same way.